In the product list fragment's background loaders, the argument each task receives is a complete request URL, yet the local variable holding it is named CategoryID. That misleads anyone reading or extending the loading code. Name it for what it is, with no change in behaviour, and keep the naming consistent with the activity version.

The two doInBackground methods in FragmentProductList take args[0] and store it in a local called CategoryID. The first task assigns it to StrListURL, appends "&" and passes it to jParser.makeHttpRequest as a GET request. The second task hands it to LoadMoreProductData. In both places the value is used as a URL, not as an ID. The name probably dates from when only an ID was passed. Now it suggests the callers pass a bare category ID, which could push someone into building the URL a second time.

I'm renaming the local to url in both tasks and leaving StrListURL, the trailing "&" and the params list untouched, so the requests stay byte-for-byte the same. ActivityProductList has the same two loaders, so I'm renaming those too to keep the pair aligned. No test behaviour should shift. At most, a check should confirm that the request URL is still the passed string followed by "&".